The document-recovery screens need type icons for Word, Excel, PowerPoint, PDF and other files, plus a placeholder image and a background for the urge button. DrawableIds has no entries for these yet, so the code that draws them has no id to use. These screens need those entries.

Right now DrawableIds is an abstract holder of static int fields. Most of them are hardcoded numeric ids with hex-like names such as drawable7f070182. There are no fields for the retrieve document icons (doc, xls, ppt, pdf, other), the placeholder, or the urge-button background. I don't want to write more raw numbers like 2131165570, because hardcoded values drift whenever the resource table is regenerated. So the new fields take their values from com.galletor.data.rec.gj.R.drawable, which resolves them at build time.

I'm adding two kinds of names. Descriptive aliases (iconWord, iconExcel, iconPpt, iconPdf, bgUrgeButton) are what the new list and adapter code will probably read. Fields that mirror the resource names directly (ic_retrive2_doc_*, placeholder) suit callers that look things up by resource name. Both kinds point at the same R value, so they start out equal. The matching drawable files have to exist in the resources of that package, or the build fails. That needs checking alongside the calling code. A test should confirm that each alias equals its direct counterpart, for example iconPdf and ic_retrive2_doc_pdf. It should also confirm that the "other" icon is used for unknown extensions.